Several names across the app say something other than what they hold. In the settings readers, variables called "default…" actually carry the user's stored font size and theme. Elsewhere there is a doubled method name and generic or misspelled parameter names. I'd like these renamed to match what they hold, with no change in behaviour, so the code is easier to read and maintain.

In getFontStyle, the local defaultFontStyle starts at "1" but is then overwritten with whatever is stored under the "fontsize" key. So most of the time it is not a default at all. getTheme has the same problem: defaultStyle holds the stored "theme" value. Naming them after their preference keys, fontSize and theme, makes the mapping read plainly. For fonts, "0" gives Small, "1" gives Medium, "2" gives Large, and anything else gives Medium. For the theme, "1" returns 2 and anything else returns 1. If getString throws ClassCastException, the variable keeps its initial value. I keep every literal, the catch blocks and the conditions exactly as they are, so this stays a pure rename.

The same cleanup runs through other classes. The public AppUtils.removeremoveExtension becomes removeExtension, so every caller has to move with it: PlayerService and the SettingsTest assertions, and probably any other place that calls it. The remaining renames are local or private, such as parameters in the caches and Share, whereClause, and the download observer method, and they touch only their own files. No new test is needed. The existing tests, including appUtils_zipNameToFolder, should pass unchanged once they use the new name.